The run history screen mixes up dates and pages when moving between days, weeks and months. After scrolling to load more records, stepping to another week or month asks for a later page instead of that period's first page, so records go missing. Pressing back past the week limit leaves the screen tracking a week it never shows. Also, when the daily list is refreshed, old rows stay on screen until the reply arrives, and remain if it fails. Each period should show its own records from the start.

In the day query path, `mRunningStatusModels1` is cleared and `pageIndex` is set to 1, but `mRunSituationAdapter` is never told. The adapter keeps drawing the old rows. If the request fails, the comment says the list stays empty, yet the view still shows stale data. It can also hold an adapter whose count no longer matches its data. So I call `notifyDataSetChanged()` right after the clear.

The week stepping method writes `showYear`, `showMonth` and `showDay` before the check that caps how far back weeks can go. When the cap is hit, `weekCount` is rolled back by `offset` and the method returns. But the shown date has already moved, while the label and query stay on the old week. The next step or refresh then starts from a week the user never saw. I move those assignments after the early return, so a rejected step changes nothing. The week and month queries also reuse whatever `pageIndex` is left from paging through the last period, so a new period can start on page 2 or later. I set `pageIndex = 1` inside the `offset != 0` branch for weeks and the `month != 0` branch for months. A 0 offset only updates the label, so it should not touch paging. I still need to check whether those paths clear the list before the response, as the day path does.

Tests should check three things. Paging forward and then stepping a week or month sends page 1. Hitting the week cap leaves the shown date and `weekCount` as they were. A failed day refresh shows an empty list, not stale rows.